The task-building code in the link and reauthenticate operations carries needless temporaries. It copies isLinking into a local, names a request object used only once, and stores the built call just to return it. Tidy these spots so the methods read plainly, while keeping the same behaviour and the same service calls.

In LinkFederatedCredentialOperation the run lambda copies this.isLinking into a final local _isLinking and branches on that copy. The false branch builds a FederatedLinkRequest into a local that is used once. After the lambda, the result of b.build() goes into a TaskApiCall local that is returned straight away. None of these locals adds anything. The copy of isLinking is taken when the lambda runs, so reading the field directly inside the lambda still reads it at run time. That keeps the behaviour the comment describes, where setFeatures used the value at build time and the call uses the value when it runs.

I drop the copy and branch on isLinking, pass the new FederatedLinkRequest inline, and return b.build() directly. Both branches call the same service methods with the same API key and credential as before. The same cleanup belongs in the phone, email-link, credential reauthenticate and email-credential operations, so that all of them keep one shape. A test should check that flipping isLinking between build and run still picks the branch from the run-time value.